In the contact list's expandable adapter, the code that sets the group row's expand/collapse arrow is split into two copies: one for recycled rows and one for freshly inflated rows. Only one of them checks that the arrow view exists. I want the arrow to follow the expanded state the same way on every row, new or recycled, and the sibling adapter should match.

Right now `getGroupView` looks up `iv_group_indicator` on the incoming view before the inflate branch, only when that view is not null, and sets the arrow only if it finds one. Then, in the inflate branch, it looks up the arrow a second time and calls `setImageResource` without a null check. The result is the same in both paths, but the logic is duplicated. The two copies have already drifted: only one guards against a layout without the indicator. The fix is simple. I let the if/else settle `view` and its `GroupViewHolder` first, then do a single lookup with the null guard, picking `expand_less_32dp` or `expand_more_32dp` from `isExpanded`. I could cache the arrow in `GroupViewHolder`, but that means changing the holder class, and I'd rather keep this change small.

The sibling adapter, which inflates `value_item_v6_4_4_1`, has the same duplicated pattern, so I'm giving it the same shape. I'm also updating its comment to say the indicator is set on every row. There are two edge cases. First, a recycled row that was expanded and now belongs to a collapsed group must be reset to the "more" arrow. Second, if the arrow view is missing, the row should draw without crashing. A test should pin down both: the arrow drawable for a fresh row and for a recycled row, in both expanded states.